The feature-switch holder class is called FeatureSwitch4, a name that says nothing about what it holds. Readers of ExtensionSyncManager and PluginGroupConfigManager cannot tell from the call sites that these flags govern realm extension behaviour: the type-0 "config" app fields, iconfont names, toolbar message menus and the wallet plugin group. The class should carry a descriptive name, and every caller and the related comments should use that name, so the code reads clearly. Behaviour must not change.

Today ExtensionSyncManager checks FeatureSwitch4 in three places. isExtensionConfigAppOn() decides whether a type-0 app gets its hidden "config"-prefixed fields; otherwise it carries only its id. isExtensionIconfontOn() decides whether "iconfontName" is filled in when appModel.iconfont is non-empty. isToolbarMsgMenusOn() decides whether "home_extensions$toolbar_menus" maps to "dingtalk_home_extensions$toolbar_msg_menus" or falls through unchanged. A comment above the type check also names the class. PluginGroupConfigManager uses isWalletFeatureOn() to decide whether to register the wallet config listener. The logic is sound; the only problem is that the class name hides its purpose.

I'll rename the class itself to RealmExtensionFeatureSwitch and keep its private constructor, so the change is purely a name change. I considered leaving FeatureSwitch4 as a deprecated alias that forwards to the new class. I decided against it: it's a final utility class with static methods, so an alias would leave two names for the same switches. A clean rename is easier to follow.

Every reference has to move together. That means the three call sites and the comment in ExtensionSyncManager, plus the log line and the condition in PluginGroupConfigManager's registerWalletGroupStatus. Other callers may exist, and I still need to search the project for any remaining FeatureSwitch4 uses, including string or reflective references. Compilation will catch direct references. No behaviour should change, so existing tests on the app-config mapping and the extension-point id mapping should pass untouched. If a test needs adding, it should pin down that "home_extensions$toolbar_menus" maps to "dingtalk_home_extensions$toolbar_msg_menus" only when the toolbar switch is on. It should also check that type-0 apps get only their id when the config-app switch is off.